The smoke list observer, the object that pushes state view, progress, duration, button colour, density, summary, item and formatter updates into the smoke list screen, is written against a set of short, unclear helper types and methods. Nobody can tell from reading it what its base class, null checks, property delegates or flows actually are. The sibling history and chart observers are being moved onto the standard Kotlin function, runtime and coroutine flow types. This observer should match them, so the screen code is readable and uses one convention. Its behaviour for every case index must stay the same.

Right now SmokeListObserver extends dh.g_2 and implements l_2, and its entry point is a method called g. It picks a branch by caseIndex. Each branch checks its value with pe.b_2.l, then writes the value into a view, an adapter delegate or a view model flow. Adapter delegates are typed fh.a_2 and updated through c(value, property), where the property is a jh.g_2 taken from SmokeListAdapter.PROPERTIES. Flows are cast to qh.y_2 or p0_2 and written with j. Every branch returns rg.i_2.a. The button tint comes from e0_2.z(context, colorRes). None of these names says what it does, so every reader has to guess.

These map cleanly onto standard types. g is a one-argument invoke returning unit, so the class becomes Lambda implementing Function1, and the method becomes invoke. The "value" and "requireContext()" checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The unit result becomes Unit.INSTANCE. The delegates become kotlin.properties.ObservableProperty, with KProperty entries from PROPERTIES. The flows become kotlinx MutableStateFlow with setValue. The colour lookup becomes ContextCompat.getColor. HistoryUiUpdater, HistoryChartObserver and ChartFlowSupplier are getting the same treatment, so I am following that pattern rather than inventing a new one.

One detail needs care. The delegate call changes shape. The old c took the value first and the property second, while ObservableProperty.setValue takes a receiver, the property and then the value. I pass null as the receiver, as the history updater does. That should be fine because the observable delegate probably ignores the receiver, but I still need to check what the adapter's delegates actually do. The PROPERTIES indices stay at 0 for enableDuration, 1 for listDensity and 2 for timeFormatter, which the existing comment insists must line up with the delegate. The flow casts end up doubled, MutableStateFlow to MutableStateFlow. That is redundant but harmless, and I am leaving it close to the existing shape to keep this a pure renaming.

I am deliberately not changing behaviour. The traffic-light ordinal mapping stays as it is, and so does the NoWhenBranchMatchedException for unknown constants. The 0 and 8 visibility values stay, as does the ordering of firstBind and selection observing around loading. qa.f_2.M for the progress bar is left alone because I am not yet sure what it maps to.

Beyond this file, the constructor's super call needs a look, since Lambda expects an arity. Anything that registers these observers probably expects the old interface, so those call sites must accept a Function1 and call invoke. I should also check whether other smoke list pieces, such as the adapter's delegate fields and the view model's primaryFlow and chartLazy, have the matching types. The ObservableProperty and MutableStateFlow casts only hold if they do.

A test should drive invoke for each caseIndex and check four things: the value reaches the right target, the result is Unit.INSTANCE, the duration, density and time formatter reach the adapter through the correct PROPERTIES slot, and the default branches store their value in primaryFlow and chartLazy. It should also pin the button tint and icon for Green against Yellow and Red, and confirm that a null value still fails at the "value" check rather than further in.